The photo-crop screen's reset and zoom-in/zoom-out actions are built from classes named `kn` and `ym`. These names say nothing about what the classes do, so anyone reading the crop screen has to open each class to learn that one resets zoom and offset and the other steps the zoom. The classes should carry descriptive names, with behaviour unchanged.

In ProfilePhotoCropContent, the reset action is remembered through the composer. It is created as `kn(selectedCity, cityState, (byte) 3)`. The zoom-out and zoom-in actions are `ym(selectedCity, (byte) 3)` and `ym(selectedCity, (byte) 4)`. According to its doc comment, `ym` changes the zoom by 0.2 per press and keeps it between 0.8 and 4. `kn` with kind 3 sets the zoom back to 1 and the offset to 0, 0.

I'm renaming `ym` to PhotoCropZoomStep and `kn` to PhotoCropReset. Their fields, constructors and the kind byte stay as they are. Folding the kinds into separate classes would also be possible, but that changes structure, and here I only want to clarify the names. Other opaque classes get the same treatment in the filter screen, for example `nm` becomes CityFieldClick and `lm` becomes RangeSliderChange.

Every construction site has to follow the rename, including any in files I haven't opened yet. I also need to check that nothing refers to these classes by name through reflection or keep rules. The local variables `selectedCity` and `cityState` actually hold the zoom and offset state. That is confusing, but renaming them is a separate step. A test should check that reset restores zoom 1 and offset 0, 0. It should also check that zoom stepping stays clamped at 0.8 and 4.